The Background view injector doesn't compile against the ButterKnife library the app uses. It imports a `ButterKnife$Finder` class and calls single-letter finder methods that don't exist there. The Background screen needs its grid and item-click handler wired up again so the screen builds and works.

Right now `Background$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that type as the parameter of `inject`. It then calls `finder.a` twice: once to find the `abs_list` view on the source, and once to cast it into `target.gridView`. The library exposes `Finder` as a nested type of `ButterKnife`, with the methods `findRequiredView` and `castView`. The unclear `$` type name and the overloaded `a` calls don't resolve against it. `LauncherActivity$$ViewInjector` already uses `ButterKnife.Finder` and `ButterKnife.Injector`, so I'm following that form rather than keeping any wrapper around the odd names.

The class extends `BackableActivity$$ViewInjector` and calls `super.inject` with the same finder. That superclass has to move to `ButterKnife.Injector` and `ButterKnife.Finder` as well, or the override signature won't match. `ViewHolder$$ViewInjector` has the same problem. There the unclear `b` call should become `findOptionalView`, since it passes a null description. The required lookup must keep its "field 'gridView' and method 'onItemClicked'" description so that a missing view still reports clearly. A test should inflate the Background layout, check that `gridView` is set, and check that a grid tap reaches `onItemClicked`.